The store-closure appeal screen does almost nothing today. Its type list and picture grid are never shown, the submit button does nothing, a picture picked from the gallery is dropped, and an existing appeal's details never appear. A merchant cannot file an appeal against a review or see how one is going. The screen should let the merchant pick an appeal type, attach pictures and submit. It should then show the appeal's progress: the handling agent, the status (in progress, approved or rejected), the reason, content and time, the pictures, and any reply.

Right now ClosureProtectionActivity binds only its title bar through ButterKnife. The setup that calls presenter.loadAppealInfo builds a PicAdapter and gives it a click listener, but the adapter is never attached to any list. The form setup does the same with TypeAdapter and FeedbackPicAdapter: both are built and neither reaches a RecyclerView. showAppealInfo is an empty method, so whatever the presenter loads is thrown away. submitAppeal exists but nothing calls it from the layout. The screen launches the picture selector with REQUEST_CODE_PICK_IMAGE, but there is no onActivityResult, so the chosen image is lost.

The cause is simply missing wiring, so I will keep to the ButterKnife style the title bar already uses rather than scattering findViewById calls. I will add @BindView fields for the form container, the type and reason lists, the progress container, the agent avatar and name, and the status, content, result-pictures and reply views. I will also put @OnClick on submitAppeal for activity_appeal_sell. The binding class has to change in step. Each new field needs its findRequiredViewAsType, and the submit view needs a DebouncingOnClickListener that calls target.submitAppeal(). The new fields also have to be nulled in unbind, and the submit listener still needs to be handled there. The adapters then get attached where they are created. picAdapter goes on resultRv, typeAdapter on typeRecyclerView, and feedbackPicAdapter on mPicRecyclerView. After loading starts, the form is hidden and the progress layout shown. Whatever brings the form back in showAppealForm still needs a look.

showAppealInfo will keep the info, then return early if the AppealInfo or its InfoBean is null. The agent comes from getServiceMan1 through SimpleOptional, so a missing agent just leaves those views alone. The avatar goes through ImageLoader, and the name and work date are joined with nullToEmpty. Status "1" maps to ad_appeal_success, "2" to ad_appeal_reject, and anything else to ad_appeal_have. That way a null or unknown status reads as still in progress instead of crashing. The content line uses the appeal_info_content format with type, content and a create time formatted by DateUtils, or empty when that time is null. Images arrive comma-separated. An empty string gives null items, not a single blank entry from split. The reply text is set only when replyContent is non-empty, and otherwise it is cleared.

For the picked picture I will compress with Luban before handing it to presenter.uploadImage. Full-size camera images are wasteful to upload. The result handler ignores other request codes, non-OK results and an empty selection, and it uses only the first LocalMedia's real path. The loading dialog opens on compress start. On a compress error it is dismissed and a tip shows the error. On success the presenter takes over, and its URL comes back through showError to fill the last slot. That path is worth a second look but is not part of this change.

I considered filling the progress view straight from the submitted parameters after submitAppeal. Driving it from showAppealInfo keeps a single rendering path for both a fresh submission and a reopened appeal.

A test should go through the real flow. Open the comment grid, tap the appeal action on a comment row, select type row 1 and tap activity_appeal_sell. Then check that the stored comment's appeal has the chosen type "評價內容不實". It should also check that progressLayout is visible, that statusTV reads "申訴中", and that contentTV starts with "申訴原因：評價內容不實". That pins the binding, the click handler and the status and content rendering together.